The product carousel's "see all"/action button and its snapping set-up depend on types and fields with meaningless names (an action whose text, show flag, icon and click handler are `a`, `b`, `c`, `d`, and a snap helper driven through `b(...)`). The homepage view holders now build the carousel action with readable named parts: text, an always-show flag, icon and click handler. `ProductCarouselView` should accept that action and use the readable snap helper so the code compiles and is easy to follow. Behaviour must stay the same.

Today `ProductCarouselView`'s init creates a `w0` snap helper. Inside it, it sets `showHearts = true`, gives `binding.L` a horizontal `LinearLayoutManager` and attaches the helper with `b(binding.L)`. `showCarouselAction` takes a `j90.a`. If its `b` flag is set or `productCount > 6`, it puts `a` into `binding.M`, sets icon `c` on `binding.K`, makes `binding.J` visible and invokes `d` on click. Otherwise it hides `binding.J`. The callers in the homepage package now construct the carousel action by named parts: `text`, `alwaysShow`, `icon`, `onClick`. `ClearableProductCarouselViewHolder` passes `icon =` and `onClick =`, and `ProductCarouselViewHolder` passes the see-all label, an optional `true` and an `onClick` lambda. So this view has to take that type, or those call sites won't compile.

I could keep `j90.a` and convert at each call site. That would spread the opaque field names further, so I'd rather change the parameter type and read the named properties directly. I'll do the same rename for the snap helper, using `CenterSnapHelper().attachToRecyclerView(...)`, which matches what `ImageCarouselView` is moving to. The `onClick()` call only assumes that the property is a function type.

The condition stays exactly `alwaysShow || productCount > 6`, so 6 products hide the action and 7 show it. The clear action passes 0 products without setting `alwaysShow`, so whether it appears depends on that field's default; that still needs a look. A test should pin down that 6 products hide the action, 7 show it, and the flag forces it on. It should also check that the text and icon are bound and that a click runs the handler exactly once.